The user message details screen still uses the old `theme.AppTheme` brand colors and the old `AppBar` parameter names. That no longer matches the shared theme accessor or the app bar API the other screens use. Update it so it compiles and looks like the rest of the app.

Right now the screen takes its colors from `AppTheme.brandColors` in the bare `theme` package. It sets the Scaffold background by calling `colors.primary()` as a function. It also passes the app bar `text`, `navigationIcon` and `onBackClicked`. The settings and announcement screens are moving to `AppThemeAccessor.colors` from `app.theme`, where `primary` is a plain property. Their `AppBar` calls use `title` and `icon`, and most use `onNavigationClick`. This screen has to follow, or it drifts from the shared component and the theme.

I'm swapping the import for `app.theme.AppThemeAccessor` and reading `colors.primary` as a property. The app bar gets the same three renamed arguments, and back navigation still calls `navController.popBackStack()`. The title still falls back to an empty string when `userMessageToRead` is null. I'm not adding a local color object or a wrapper, because every other screen reads the accessor directly. A UI test should check that the header text appears in the bar and that the back icon pops the back stack.